The component state serializer still gates its client-state entries on a per-component map under an old field name. The components it reads from (the text-input, date and directional-animation states) now keep their saved-previous-value entries in one shared map on the base component, and their setters and reset methods use that map. The serializer's presence checks need to look at that same map. Otherwise the checks no longer build, or they decide whether each gated value is written from a map that the setters no longer fill.

Right now the serializer, for each component type it handles, grabs `clientStates` off the component and writes a gated entry. For the directional animation state it checks key 400. For text input it checks keys 251, 239, 214, 195, 194, 193 and 191. For the date state it checks 319, 318 and 317. If the map is non-null and holds the key, it writes the current field value (`activeViewId`, `predefinedMentions`, `password`, `checked`, `year`, and so on). If not, it writes null. The comments note that the deserializer passes that null straight to the matching setter.

The problem is that this map is being unified on the base component. `TextInputState`'s clear-pending methods, which used to touch `pendingProperties`, now read and remove from `savedValues`. `ScrollableComponentState` moves from `properties` to `savedValues` and saves through `saveValue`. `DateState`'s doc says its setters store the previous value in `savedValues` under 319, 318 and 317. With the old names gone, `clientStates` no longer names the map the setters write into. The serializer has to follow it, or the key checks would be asking the wrong map whether a value was ever set.

I only rename the field read in every gated block. The keys, the ternary shape, the `Short`/`Boolean`/`Integer` boxing, and the non-gated entries like `mentionsList` and the `clientStateText*` values all stay as they are. I considered adding an accessor on the base component that answers "has a saved value for key N" and calling it from here. That would tidy the repeated `map != null && map.containsKey(...)` pattern. But it widens the change into the base class API for no behavioural gain, and the other classes touch the field directly too. A straight rename keeps this file consistent with them. I also keep the separate `map2`…`map7` locals rather than collapsing them into one, so the structure doesn't shift under a rename.

The null case matters most. Every clear-pending path drops the map to null once it is empty, so "no map" and "map without this key" must both produce null. The existing condition already handles both. Another edge case is the coupling of keys. The serializer's 194 has to be the same 194 that `setAllTextSelectedFlag` saves under, and likewise for every other key. A rename can't break that, but I should still confirm that the keys in the setters now writing `savedValues` match the ones I check here. Note also that the serializer writes the current field value, not the saved previous one, when the key is present. The rename leaves that as it is.

Other pieces move at the same time. `TextInputState`, `DateState` and `WebViewProps` stop being abstract. `DateState`'s override becomes `setTypedProperty`. `ShortFieldSerializer` now casts to `ScrollableAnimationState`. `DualRangeState` moves onto `ComponentNode` with a `getCodec` returning its helper. The `instanceof` checks and casts in this serializer (`TextInputState`, `DateState`, `BaseComponent`) probably still hold. I should still look over the rest of the file and the visitor base for any other reference to `clientStates`, `pendingProperties` or `properties`.

A test should build a `DateState` and call the year setter, which saves under 319. It should then check that `yearClientState` comes out as the current year while `monthClientState` and `dayClientState` come out null. After the matching reset empties the map, all three should be null. The same pattern applies to one text-input key, such as 214 for `checked`, and to 400 on the directional animation state. That pins the serializer to the same map the setters fill.